The same input flag, whether the middle mouse button should act as a click, is reached under several different names in different handlers. The scrollbar, menu and click code therefore may not read one shared value. Likewise, "redraw this interface component" goes by several names. I want one flag and one redraw call used everywhere, with scrolling and click behaviour unchanged.

In this scrollbar handler, input is skipped when `Renderer.dragSuppressed` is set. Elsewhere the same guard reads `Renderer.paused` in `GameInputHandler` and `Renderer.clickConsumed` in `MidiSynth`. All three sit where a click or button other than type 1 is being filtered, so they probably mean the same thing: the middle button is turned off as a click. Keeping three names risks one handler drifting from the others. The flag describes mouse input on the canvas, not rendering, so I'd rather give it a home of its own, `Canvas.middleButtonDisabled`, than keep it on `Renderer`. The redraw calls have the same problem. `invalidateComponent`, `redrawComponent` and `refreshComponent` all take a component and the same -1019792182 argument, so I fold them into `Renderer.markDirty`.

Behaviour has to stay exactly as it is. The top arrow still acts only for y in barY up to barY + 16, exclusive. The thumb drag still sets `scrollY` from offset * (size - height) / track and sets `client.scrollbarDragging`. The wheel still applies only while y <= barY + height. Every caller of the old names in the other files needs updating. The old `Renderer` members should probably go once nothing refers to them, but that still needs a look. A test should pin two things down. With the flag set, the scrollbar handler does nothing. With it clear, a top-arrow click changes `scrollY` and marks the component for redraw.